In the ticket data connector, two spots repeat the same work. The hidden-action step filter asks ActionManager for the same action twice per step. The step comparator spells out the "own step in inquiry state" condition twice for each side. Both are hard to read and easy to break. The code should be simpler, with exactly the same filtering and sort order.

The filter that drops steps with hidden actions calls ActionManager.getInstance().get( s.getActionID() ) once for the null check and again for isHidden(). I want to fetch the ActionVO once into a local and test action != null && action.isHidden(). A step whose action no longer resolves must still be kept, and every step whose action is hidden must still be dropped. The same double lookup sits in the step reader, and similar patterns exist in the ticket sorter, so they should get the same treatment, each with the ActionVO or LocationVO import it needs. I could also pull this out into a shared helper, but a local variable keeps each site self-contained.

In the comparator, the two if-conditions repeat the expression "state id is 0 and not a foreign ticket" for both o1 and o2. I'll compute it once into ownInquiry1 and ownInquiry2 and compare those. The -1/1 results and the step-id tiebreak that follows stay as they are. A test should pin down that a missing action keeps its step, that hidden actions are removed, and that own inquiry steps still sort first while foreign inquiry steps do not.